The provider that builds ShogiPieceAssetLoader gives its dependencies misleading names. The renderer cache is called ruleProvider, the LoggerFactory is configProvider, the event bus is resourceProvider and the SaveGame is gridProvider. The local variables repeat these names (rule, config, resources, grid). Anyone reading the class needs a comment to translate each name back to its type, and it is easy to wire arguments in the wrong order. The names should say what each dependency actually is and line up with the loader's constructor parameters. Behaviour and the constructor's argument order must not change.

Right now the provider takes five providers: a renderer cache, a LoggerFactory, an event bus, a SaveGame and an AssetManager. Every one except assetManagerProvider has a name that has nothing to do with its type. A comment inside the constructor exists only to map those names back to what they supply. get() unwraps each provider into a local with an equally vague name and passes them, in order, to new ShogiPieceAssetLoader. The loader's own parameters are already mostly called cache, loggerFactory, saveGame and assetManager. Its event bus parameter is still called resources, so I'll rename that to eventBus in the loader at the same time and forward it to super under that name.

The fix is to rename things so each one describes its type. The fields become cacheProvider, loggerFactoryProvider, eventBusProvider and saveGameProvider. The locals become cache, loggerFactory, eventBus and saveGame. Once the names speak for themselves, the mapping comment adds nothing and can go. I'll keep the comment saying the argument order must match the ShogiPieceAssetLoader constructor, because that constraint still holds. I'm keeping this a pure rename. I'm not reordering parameters or adding any wiring abstraction, because the goal is readability without changing how the object gets built.

One catch: the fields are public final, so other code may read configProvider, ruleProvider and the rest by name. I still need to search the project for uses of those four old field names and update them, probably in the generated wiring or tests. The constructor's positional order stays exactly the same, so callers that pass arguments by position are unaffected. Nearby classes have the same naming problem, for example PieceSelectionScreen's resources parameter and the mislabelled provide methods in StorageProvider. They can be cleaned up in the same pass, but that work is separate from this file.

Since behaviour doesn't change, a test only needs to check the wiring. It should give get() distinct mock or stub instances for each of the five providers and assert that the resulting ShogiPieceAssetLoader received each one in its matching slot. It should also confirm that get() calls each provider exactly once per invocation. That catches any accidental swap introduced while renaming, which is the main risk here.